HTMLParser and Document look up their own classes, and String, through hand-written cached Class.forName helpers. These work only through string class names and carry extra static state. The task is to get the same resources and argument types through plain class literals, so the code is simpler and survives renames.

Today HTMLParser keeps a static htmlParserClass field and fills it lazily through loadClass("SyviVel.DocumentViewer.HTMLParser"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only reason for all of this is to call getResource("/"+fn) when the file is not otherwise found. Document uses the same pattern with stringClass and documentClass. The hard-coded name string can drift from the real package, and the lazy cache adds mutable static state for no gain. Writing HTMLParser.class, Document.class and String.class resolves the same classes at compile time, and I can delete the fields and the loadClass helpers outright.

I am keeping the reflective Class.forName("SyviVel.DocumentViewer.HTMLParser") in Document for creating the parser instance. That is a separate concern, so I leave it. Behaviour should not change, because getResource with a leading slash resolves from the classpath root either way. A test should check that a classpath-only HTML file still loads through the fallback path. It should also check that getSer with fromClasspath still finds its resource.